The splash screen works, but its logic is written with bare numbers. The handler compares message codes against 100 and 200, the splash duration is a literal 2000 ms, the "already running" intent check uses the raw mask 0x400000, and the computed delay lives in a variable called `i`. Anyone reading or changing this has to decode each number by hand. The code should read clearly and say what each value means, and the launch routing and timing should stay exactly as they are. Other screens in the app are getting the same treatment.

Right now SplashActivity routes through a Handler. The login callbacks, and the shortcut for when LocaleUtils.isHide() is false, call sendMessage with 100 or 200. The handler sends 100 to HomeActivity, or to SetUserInfoActivity on a first launch when the app is not hidden, and sends 200 to LoginActivity. sendMessage takes the time elapsed since startTime away from 2000, clamps a negative result to 0, and posts the message with that delay. onCreate finishes early when the intent flags contain 0x400000. Nothing here is broken. The problem is that the meaning sits in comments beside the magic numbers and is missing from the code.

I'll give the two message codes names, LOGIN_SUCCESS and LOGIN_FAILURE, and use them both in the switch cases and at every sendMessage call site. That way the sender and the receiver cannot drift apart. For the switch labels to compile, both must be compile-time int constants, so static final int fields. The 2000 ms value becomes RETENTION_TIME, and the clamped value gets the name `delay`. For the flag check I'll use the framework's Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That makes the existing comment redundant and removes any risk of a mistyped mask. Intent needs to be imported if it isn't already.

The values must stay the same: 100, 200 and 2000. I don't know whether anything outside this class depends on them, so keeping them identical is the safe choice. There are no edge cases beyond the existing clamp, which stays as it is. A test should check that a success callback still reaches HomeActivity and a failure still reaches LoginActivity, and that the posted delay is still 2000 minus the elapsed time, never negative.